At a department whose reader cards are EAN codes, validating a scanned card number can miss a reader who already holds that card. The reader's bar code is stored as its core without the check digit, so the lookup fails to see the duplicate. The validator should report the code as taken, so two readers never end up sharing one card.

The user id search in SpringDbUserIdSearchLoader matches a bar code by its variants, and it builds them from a single BarCodeValidator. The config hands it a StaticContextualDelegatingProvider fixed to the real root department. A department such as 5103 may use its own bar code types, for example EAN-8. Its reader's code is then stored as the core by those types, 2345678 for the scanned 23456785. The root's validator probably does not reduce the scanned value to that core, so the search never matches and validation reports the code as free.

I'll pass the loader the contextual userBarCodeValidatorProvider and the root department provider instead of the static delegate. For the BAR_CODE search it can then collect variants, in a LinkedHashSet, from the root's validator and from each searched department's. The root's types stay covered, and duplicates collapse without losing order. A department-only lookup would miss readers saved by the root's types. The test registers red18 at 5103 with 23456785 and then validates that same code there. It should pin down that the result contains "valid":false.